The fund and social-security inquiry module now has many screens and list items built on data binding: the account list, add-account, fund and social-security detail, city branch, payment chart, loan-verification account picker, the account tab, their toolbars, and several list items. The app's binding mapper only knows one of that module's layouts, the "more add account" one. Binding any of the others returns no binding object, so these screens and adapters cannot set up their views. Every layout in the module needs to resolve to its matching binding class, so these screens work.

The mapper's bind-by-view method is a switch on layout id. Each case returns the matching binding class's bind(view, component). For the inquiry module there is currently one case, R.layout.pq_more_add_account, which returns PqMoreAddAccountBinding. Next comes the pafmodule's paf_item_tag, then the default branch. A layout id that no case matches falls through to that default. It probably yields null, so any caller asking for a binding of one of the newer pq_ layouts gets nothing back.

The new view models depend on those bindings straight away. PQSsQueryViewModel is typed on PqActivitySsQueryBinding and calls getBinding().rvAdEntry, ivForceRefresh, ivMaintain, rlDetailData and ivDown. It also builds adapters over pq_layout_loan_item, pq_layout_ad_ss_item and pq_layout_detail_item. PQVerifyGjjAndSsViewModel is typed on PqActivityVerifyGjjssBinding and registers pq_item_verify_account_head and pq_item_verify_account_common as view types. PQAccountFragmentViewModel uses PqFragmentAccountBinding. If the mapper returns nothing for these layouts, the first getBinding() access fails, and the data-bound adapters have no binding for their rows. So the cause is simple: the mapper has no entries for the module's new layouts.

The fix is one case per layout, each returning the matching class in com.jalvira.pafinquirymodule.databinding. That covers the eight activity layouts (account list bind and gjj, add account, fund query, gjj city branch, payment chart, ss query, verify gjjss), plus the two toolbars and the fragment. It also covers the nearby list, the four account and verify-account items, and the ad, ad-ss, add-account-content-bind, detail, fund and loan items. The ss query toolbar belongs too. I'll keep the existing ordering. The new cases go before pq_more_add_account, and pq_ss_query_toolbar goes right after it, so the pq_ group stays together ahead of paf_item_tag.

I could instead have these screens skip data binding and inflate views by hand. That would throw away the ObservableField wiring and the DBRCBaseAdapter/DBBasePagerAdapter pattern the module is built on. Adding mapper entries is the approach the rest of the switch already uses.

Several edge cases follow from how the layouts are used. Each case must name the class that matches its layout exactly. A mismatch such as PqLayoutAdItemBinding against pq_layout_ad_ss_item would cause a class-cast failure at the caller's typed getBinding(), not a null. The existing pq_more_add_account case must stay as it is. Beyond this switch, the mapper probably has other lookups, such as a multi-root View[] bind and a tag-to-layout-id table. Those still need a look to confirm the new layouts appear in them consistently. The BR ids the view models pass, loanItemVM and itemVm, also have to exist in the module's BR. Each layout has to declare the matching variable, or setVariable will silently do nothing. The binding classes themselves and the layouts' root tags also need to be in place for these cases to compile and match.

A test should inflate each of the new pq_ layouts through DataBindingUtil and check two things: the result is non-null and it is an instance of the expected binding class. It should also check that pq_more_add_account and paf_item_tag still bind to PqMoreAddAccountBinding and PafItemTagBinding. Opening the social-security detail and the verification picker with a stubbed account list would show that the named views are reachable through their bindings.